The in-game setup accepts answers it should refuse. At the first question anything other than "1" probably still moves the setup on. A non-number for the subscriber, video or view limits fails with an exception instead of a clear message. A yes/no answer other than j or n is probably taken as an answer. A MySQL line with a non-numeric port is not refused. Every bad answer should get "Die Eingabe ist ungültig" and the same question again. Also, "yt:reload" reloads the server from the chat thread. The reload should run on the main server thread.

Today the chat handler runs on an async thread. For "yt:reload" it calls Bukkit.reload() right there, which is the wrong thread for a full plugin reload. I want to hand the reload to the scheduler with runTask on the plugin, so it runs on the server thread, and keep sending the confirmation and cancelling the event straight away. The player then sees the message before the reload has finished. So the reload test must wait for the data.yml file to appear instead of asserting it right after the chat message.

In the setup, each step block answers the previous question, and the step only moves on at the end of the handler. Step 1 checks for "1". Other input probably skips the block and still moves on. Steps 3 to 5 relied on Integer.parseInt throwing to stay on the same step. That works, but only by letting an exception escape the listener, and the player gets no message. Step 6 does not refuse a wrong answer either. Rather than patching each block, I will add one check ahead of all the step blocks. It sends the shared "invalid input" message and returns before anything is saved or the step moves on. Numbers must match an optional minus sign plus one to nine digits. That keeps parseInt inside the int range and still allows -1 for "no limit". The j/n check ignores case. The URL step stays as it is.

For MySQL, fewer than four parts is already refused. When a fifth part is given, it must be one to five digits, so a text port is refused instead of failing later. The test should send "x", "abc", "vielleicht" and the bad MySQL lines in among the good answers. It should check that the setup still reaches the Vault question with the valid values saved.